The recommended-user row binding no longer compiles against the recommended-user model. The model now exposes its avatar, display name, icon and follow state under different accessors. The row should keep showing the avatar, name, description and icon, and it should keep tracking follow state as before.

Inside the dirty-flag block, RecommendUserBindingImpl reads recommendUser.getAvatarUrl(), getName(), getDesc() and getAvatarIcon(). Outside that block it reads getFollowId() into FollowState on every pass, so a new user object moves the observable listener to that user's follow state. The model has moved on. Elsewhere ExploreUserAdapter already calls recommendUser.getState().get(), which means follow state is now an observable exposed through getState(). Avatar, name and icon are now exposed as getAvatar(), getOriginName() and getOriginIcon(). getDesc() appears unchanged.

I'll only rename the accessor calls and leave the binding's structure alone. That keeps the existing behaviour intact. Follow state is still re-read outside the dirty-flag block on each pass. A null user, or a null follow state, still registers null and drops the old listener. The generated comments still name the old properties, and they probably should be brought in line. The layout XML for this row probably references the old property names too and needs a look. The sibling ExploreText binding is moving to RecommendFilter.getName() in the same way. A test should swap users on one binding and check that the follow-state listener follows the new user and is cleared when the user is null.